MusicInstrumentUtil still builds its unzip folder from the old download package's downloader, even though it already imports download4.FileDownloadManager. The instrument zip resources should live under the newer download4 stack's target directory, so there is one consistent storage location and the legacy downloader dependency goes away.

Right now MusicInstrumentUtil computes the extraction path as File(FileDownloader.targetDir, "$type/${MD5Util.md5(url)}"), with FileDownloader coming from the old download package. It also imports FileDownloadManager from download4, so this file mixes two download stacks. I want to move the base directory to download4.FileDownloader2.targetDir and keep the rest of the path the same: type plus the md5 of the url. I'm changing only the base and not the scheme so the cache logic keyed on INSTRUMENT_ZIP_PREFIX_${instrument.type} stays as it is.

The edge case is existing installs. If FileDownloader2.targetDir differs from the old targetDir, a cachedUrl that equals url will make the code call parseResources on a folder that doesn't exist yet. I need to check whether the two directories match. If they don't, the cache check should probably also confirm the folder exists, or the prefs entry should be cleared. A test should pin down that the path is rooted at FileDownloader2.targetDir. It should also show that a stale cache entry doesn't skip the download.